On ApiRequest, the callback for a delivered response is set with setResponseListener, while the failure callback is set with setErrorListener. The two names do not read as a pair. A reader cannot easily tell which callback handles which outcome. The success-side setter should have a name that clearly pairs with setErrorListener, and every caller, including the KDS requests, should use it.

Each KDS request here follows the same steps. It builds an ApiRequest, adds it to ManagerApp's request queue, and passes a listener object such as AddRecognizeLogsListener, HostExtensionListener or ModifyDishesStatusListener to setResponseListener. It then attaches an error lambda through setErrorListener. The listener probably still receives an ApiRespondData whose isSuccess the handler checks, as the other callers do. So "success" here means the request came back rather than failing with a volley error. The names do not make that split obvious.

I am renaming the setter to setSuccessListener throughout, not adding it as an alias. Keeping both names would leave two ways to do the same thing, and the muddle would remain. That means every call site across the project has to move together: the fragments, activities, SyncTimer, OnlinePayManager, the Adyen requests and the rest. In the one place that used an onError helper, I switch it to setErrorListener so both callbacks use the same style. The order of queueing and then attaching listeners stays as it is, and the listener objects and error handlers are unchanged. A successful build is the main check. A test should also confirm that a delivered response still reaches the success listener and that a volley error still reaches the error lambda for these KDS calls.